The task service code is hard to read. Its paging and filtering methods use names like `ll`, `ll_sub` and `result_`, and they take a comparator parameter called `SORTER`, which looks like a constant. Someone reading `getTodayTasks`, `getAllTasks` or `getValidTasks` cannot tell what each list holds without tracing it back. The same habits appear in the todo, question and review services. I want these locals and parameters to have names that say what they hold, and the behaviour to stay exactly the same: same results, same map keys, same ordering and paging.

Right now `getTodayTasks`, `getAllTasks` and `getValidTasks` all follow one pattern. They load `Record` and `ToDo` rows from the two repositories and gather them into a `List<TaskComparable>` called `ll`. They work out a page count with `itemsToPageSize(ll.size(), 20)` and clamp `page` to it. Then they sort with the `SORTER` parameter, cut a slice into `ll_sub`, convert it with `fromTaskComparable`, and put "pageSize" and "questions" into a map called `result_`. The date-based method, the archived-range method and `filterByKeyword` also build an `ll`. The two converter helpers take their argument as `ll_sub`, even when they receive the whole list.

Nothing is broken. The names are the problem. `ll` says nothing about what it holds. `ll_sub` does not say that it is the current page. The trailing underscore on `result_` means nothing. `SORTER` is in upper case, so it reads like a constant such as `RhinoConstant.SORTER_BY_TIME`, but it is an ordinary argument that callers pass in. That makes it easy to think the code uses a fixed ordering.

I will do a plain rename with no restructuring. `ll` becomes `tasks`, `ll_sub` becomes `pageOfTasks`, `result_` becomes `result`, and `SORTER` becomes `comparator`. The helper parameters become `tasks` as well. The three paging methods share a lot of code, and pulling it into one helper is tempting. But that would change control flow, and I want this to be something a reviewer can check by eye as behaviour-neutral. The duplication can be handled in a separate step. Java does not require an implementation's parameter names to match the interface, so renaming `comparator` here does not force an interface change, though I may align the interface too for consistency.

I have to watch for name collisions. Inside these methods the loop variables are `r` and `t`, and the `removeIf` lambda also uses `t`, so `tasks` does not clash with any of them. I still need to confirm that no field or other local in the file is already called `result` or `tasks`. The compiler will catch a clash in the same scope. It will not catch a new local that quietly hides a field, so I will look for that myself. The map keys "pageSize" and "questions" are strings that callers read, so they must not change. The same goes for the literal 20, the clamp `page > pageSize ? pageSize : page`, and the `subList` bounds.

The same clean-up applies to the sibling services. In `ToDoServiceImpl`, a `ToDo` held in a variable called `record` becomes `todo`, and its loop variable becomes `t`. `result_` becomes `result`, and `todos_` becomes `allTodos`, because `todos` is already taken by the filtered list. `QuestionServiceImpl` gets the same `result_` fix. In `ReviewDataServiceImpl`, `temp_result` cannot become `result`, because that method already has a `result` map. It becomes `tasks` instead, which matches the "tasks" key it is stored under. I will also look for any other underscore-suffixed locals in these services so the naming stays consistent.

Since behaviour should not change, tests should pin down the current outputs rather than anything new. For each paging method, a test should check that the sort follows whichever comparator is passed in and that "pageSize" matches the item count. It should also check that a full middle page holds 20 items and the last page holds the remainder. A keyword filter on records and todos should still give the same matches. For the date-based and range-based methods, a test should confirm the sort by `getTimeSpend` and by `SORTER_BY_TIME`. If those tests pass before and after the rename, the refactor did what it should.